The game test harness cannot yet carry a full set of "one test per job of the app" tests. Tests cannot prepare a fresh process's state (for example saved progress) before the activity starts. The loading screen's background asset loader gets no real time between simulated frames, so reaching the mode screen is unreliable. Only star images can be counted, not mode images or image buttons. There is no way to swipe between level pages. Started activities come back newest first, and firing an alarm does not read it the way it should. The harness should support all of these.

Today the private GameHarness constructor resets process statics and then starts the activity straight away. That leaves a test no point at which to set state the app reads as it starts, such as a saved level or a settings flag. Setting it before launch() is useless, because resetProcessStatics would wipe it. Setting it afterwards is too late. I want the hook to run just after the reset and before anything else, so I'll pass a Runnable into the constructor. launch() and start() keep their current behaviour by passing an empty one, and a new launch(Runnable) overload lets a test use the hook. A constructor parameter fits better than a public setter, because a setter could only be called after construction, when the activity is already running.

The loading screen loads assets on its own thread, which runs in real time, while frames() advances the main looper and draws frames with no pause between them. Nothing in frames() gives that thread time to run, so how many frames the loading screen needs depends on how quickly the machine runs it. In frames(), whenever activity.game.assets exists and is not finished, I'll sleep 2 ms after each draw, and turn an InterruptedException into an AssertionError. Once loading is done the sleep stops, so later frames cost nothing. Because each loading frame now ties the loader to real time, I'll raise the frame budget for reaching MODE_SCREEN in launch() from 600 to 6000. The new loading-screen test waits with that same 6000 limit. Fixing the budget without the sleep would still leave the result depending on the machine.

stars() only counts Images whose atlas region name contains "star". The mode tests need to count the shown mode image, and some of what they check is drawn by buttons. I'll generalise it to shown(String region). It takes the drawable from an Image, or the up drawable from a Button's style, and then applies the same AtlasRegion name check. The report's stars line calls shown("star"), so star counting works as before. A Button whose style has no up drawable returns null there, fails the instanceof check, and isn't counted, which is what I want.

For paging the level screen I'll add swipe(dx). It presses at the middle height, moves halfway, and releases at the full distance, with a frame after each step and two after the release so the fling can settle. The swipe is centred so that a positive or negative dx stays on the screen.

Robolectric's getNextStartedActivity hands out the newest intent first. The report therefore lists started activities in reverse order, which reads wrong when one action opens two things. I'll drain them into a list, inserting each at the front, and then print oldest first. For tests that only care about the latest intent, lastStarted() returns the first one handed out and drains the rest, so later reports don't list old intents again. In fireNextAlarm I'll switch from getNextScheduledAlarm to peekNextScheduledAlarm. Probably the get form takes the alarm off the schedule before fireAlarm sees it, and peek leaves it to fireAlarm. That still needs a look against the Robolectric version in use.

The tests should pin down the following. A value set in the launch hook is still there when the mode screen appears. The loading bar's progress lies strictly between 0 and 1 after a few frames, and the bar image's x follows it. shown("im_mode_…") is 1 on the level screen for each mode. Swiping changes the visible level labels. lastStarted() returns the intent for the most recent action.